The video encoder worker no longer compiles against the current transcoder model. Destination encoding parameters are now string-to-string maps, and the per-implementation parameter listing no longer fits a plain list of parameter values. The worker needs to build again and keep both applying custom encoding parameters and logging the available ones.

In TranscoderWorkerVideoEncoder, the encode path reads videoDestination.getEncodingParameters() into a Map<String, Object>. It then hands that map to TranscoderNativeParameterInfo.resolveVideoEncodeParameters. When isLogEncodingParameters() is set, it stores getVideoEncodeParameterListByImplementation(...) in a List<TranscoderNativeParameterValue>. The audio worker has the same two spots, and the source-video model already keeps its parameters as Map<String, String>. So the destination getter probably returns Map<String, String> too. A Map<String, String> cannot be assigned to Map<String, Object>. The listing method probably returns a list typed on a subtype or a wildcard, so the exact List type breaks as well.

I will declare the map as Map<String, String>. I will declare the listing as List<? extends TranscoderNativeParameterValue> rather than copying or casting it into a new list. The code only reads from that list and calls toArray into a TranscoderNativeParameterValue array, so the wildcard is enough. I still need to check that resolveVideoEncodeParameters accepts Map<String, String>. A test should confirm that configured parameters still resolve for the codec and implementation, and that the logging branch still prints every available parameter.